The shortcut filter view no longer builds now that the shortcut selector it uses is a Kotlin class. The selector's action callback and selected-filter list are no longer reachable as properties. The view should compile again and behave as before: single-selector state changes still trigger deselection, and selected data is still collected.

In the filter view, each ShortcutSelector gets its callback by assigning the `actionCallBack` property. The collection loop reads `selectedFilterList` as a property. That syntax only works through Kotlin's synthetic accessors for Java getters and setters. The selector now declares a plain Kotlin `fun getSelectedFilterList()` and holds its callback in `mCallBack`, so neither name resolves as a property. The fix is to call the selector's methods directly: `setActionCallBack(...)` with the same anonymous `ActionCallBack`, whose `onSelectedStateChanged` still calls `updateSelectedData(code, index)`, and `getSelectedFilterList()`. I'd rather not add property wrappers on the selector just to keep the old call shape, because other call sites are probably being moved to the method form too.

`getSelectedFilterList()` returns a non-null list, so the `?.` and `?: listOf()` are redundant after the null check. They are harmless, and I leave them alone. Other property renames nearby, such as `selects` in the selector, still need a check that everything builds together. A test should confirm that a single selector's state change reaches `updateSelectedData` with the right index. It should also confirm that the collected selected data includes each shortcut selector's list.